On the water device screen, card 5 keeps its old bottom text after the device leaves state "2", the state shown as status[2]. Once the card becomes clickable again, its bottom text should show the "off" label (已关闭) so the card doesn't keep showing a stale status.

The status observer sets tv_title1 from the status array. When the value is "2" it marks itembutton5 as selected and non-clickable. For any other value it deselects the card, makes it clickable, calls topViewCenter(true) and sets the bottom text colour to colors[0]. It never touches the bottom text in that branch, and the comment says so outright: the text is kept. So whatever the "2" branch, or an earlier state, wrote there stays on screen while the card looks idle. That mismatch is the bug.

The simplest fix is to call setBottomText("已关闭") in the else branch next to the existing colour reset. That way text, colour, selection and clickability all reset together, and the comment needs to say the off label is shown. Clearing the text or reusing a status entry would be other options, but the card should say plainly that it is off. A test should feed "2" and then some other value, and check that card 5 ends up clickable, not selected, with the bottom text "已关闭" in colors[0].